Two browsing screens fail to recover from earlier state. If a topic (compilation) page opens while the network is down, pressing 重试 after the connection returns should load the same apps it shows when online. After paging through search results, starting a new search with a different keyword should show only that keyword's results, from the first page. An empty keyword should still not be sent. Today both flows can leave the user stuck or looking at the wrong list.

The compilation test only covers the online path. It opens a topic and checks that the list is 中国象棋, 泡泡龙, 三国传奇, with the first row reading 闲暇时来一局。. Nothing covers a page whose first load failed. The search test pages "com.example" until 8 results are listed, then checks that an empty keyword is not searched. It never runs a second, different search. My guess is that the retry handler on the compilation page does not re-request the topic, or does not clear its failed state. On search, I suspect the paging offset or the accumulated adapter data outlives a new keyword, so the new results get appended or start from a later page. I still need to read Compilations and Search to confirm both.

To simulate an outage without touching the app, I set http.proxyHost to 127.0.0.1 and http.proxyPort to 9 around host.start, so every connection is refused. I clear both properties before clicking R.id.refresh and settling. This probably depends on the initial load reading the proxy settings at the time the connection opens, which is worth checking. The fixes belong in the activities: retry should issue a fresh request, and a new keyword should reset the page and the results before fetching.

After the retry, the tests should show the same three names and the same first-row text as the online case. A search for 象棋 after paging to 8 results should leave exactly 中国象棋. The existing empty-keyword check stays, and the test name changes to describe all three behaviours.